The base activity keeps the locally stored version info from settings in fields named mainValue, backupValue and extraValue. These names say nothing about what the fields hold, and every subclass that compares versions or builds an identify URL has to guess. They should be named for what they contain.

The settings string read from settingsStore is split on commas. Its first element goes into both mainValue and backupValue, and its second into extraValue. Subclasses compare mainValue against startVersion to decide whether to run the update path, pass it to UpdateManager.checkUpdate, and encrypt backupValue as the "vs" parameter of the appraisal URL. So the first element is the stored total version and the second is probably the medical/"medi" version. I'm renaming them storedTotalVersion, totalVersionCopy and storedMediVersion, and I'm updating the comments so the "a,b" example still reads correctly.

This is a pure rename, so the parsing stays as it is. It still throws when the settings string is non-empty but has no comma, and the comment keeps saying so. Every subclass reference has to move with the rename. That covers the version checks and checkUpdate calls in the main entry activities and the encrypted "vs" value in the identify activity. I'll also tidy the vague field names in those classes while I'm there. A test should check that "a,b" gives "a" for both total-version fields and "b" for storedMediVersion.